In SoundAdapter's onBindViewHolder, the local variable holding the bound SoundFile is called currentState, as if it were a state object rather than the list item. Similar misleading names exist in the other fragments. I want the binding code in this adapter to read clearly, with a name that says it is the item at this position. Behaviour must stay exactly as it is.

Right now onBindViewHolder reads values[position] into currentState and uses it for the image, the name text, and the premium checks against the localized "Apocalypse" and "Electronic" names with premiumOpened == false. It also uses it for the checkbox's isChecked and for updating selectedPosition when the row is selected. The name suggests some separate state holder, but it is just the SoundFile for this row, so anyone reading the bind logic has to check what it actually is. I'll call it item. That is the usual name in adapters, and it fits the cleanup going on elsewhere: recyclerView becomes languageAdapter, basedBinding becomes requiredBinding, mediaPlayer becomes ringer, and unused catch parameters become _.

This is a pure rename of a local val, so nothing outside the method is affected. No other references exist, since the variable is scoped to onBindViewHolder. I have to replace every use, including both premium branches and the selected check, so no stale reference is left to break the build. I'm deliberately leaving the logic alone: the duplicated premium branches, the == false comparison on premiumOpened, and the "latest bind wins" behaviour of selectedPosition. Folding any of those in would mix a behaviour change into a rename. No new test is needed beyond the project still compiling. If there are binding tests, they should still show the same visibility, checkbox and selection results.